Nullable parameters and fields in the chat composer and attachment mapping code carry an `@Nullable2` annotation. Our null-checking tooling does not recognise it, so nullability is not expressed in the standard way. These spots should carry the standard Android `@Nullable` annotation that matches the `@NonNull` already in use.

In `toAttachmentModel`, the `ChatAttachmentCandidate` parameter is marked `@Nullable2`, while the other parameter uses `android.annotation.NonNull`. The same odd pairing shows up on nullable fields, getters, setters and parameters in the composer snapshot, the attachment model, the attachment entry and the message channel interface. It is unclear what `@Nullable2` is, but it is not the counterpart of the imported `NonNull`, so tools probably treat these values as unannotated. I'll swap each use for `android.annotation.Nullable` and add that import next to `NonNull` in every file. I'm not wrapping or aliasing the old name.

This only changes annotations, so runtime behaviour stays the same. I still need to check the unshown files for leftover `@Nullable2` uses. If none remain, the old annotation type can probably be deleted. No behaviour test applies. A compile and lint pass should confirm the new import resolves and no `@Nullable2` references are left.